The holder position checks compare the binding adapter position against a bare -1, with a comment explaining that -1 means "not bound". This magic number hides intent and is easy to get wrong. The code should say directly that it is checking for RecyclerView's unbound-position value, so the guard reads clearly and stays in step with the library's meaning.

In HolderPositionCheck.invoke, all three branches of the when on kind (0, 1 and else) read holder.getBindingAdapterPosition() and return false if it equals -1. Only after that guard do they index owner.items. The doc comment has to explain that -1 is RecyclerView.NO_POSITION. That is a sign the literal is not self-explanatory. Nothing is broken. The issue is readability and tying the check to the library's named constant rather than a repeated number.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in each branch. I'll also reword the doc comment so it no longer translates -1. Behaviour should not change: the early return false and the indexing that follows stay as they are. HolderStateChangeHandler has the same != -1 guards and the same explanatory comment before indexing adapter.templates. I'll update it in the same way, and while I'm there shorten its fully qualified ViewHolder parameter type to use the import. A test should pin down that an unbound holder makes invoke return false for every kind.